Floating islands in the distortion dimension show seams at chunk borders. Parts of one island don't line up between neighbouring chunks, and some island edges stop in straight lines where a chunk boundary falls. Mega and large islands should come out as one continuous, consistent shape no matter which chunk is being generated or in what order chunks load. This matters because the seams look broken and make the terrain hard to walk across.

Right now the mega and large island code draws the island centre from `megaRandom` or `largeRandom`. It then passes that same random source into `generateIslandInChunk`, which uses it for the island's shape. The shape therefore depends on the random's state at call time, not on the island alone. In the large-island loop it is worse. Whether an earlier island touched the current chunk decides whether shape generation consumed values from `largeRandom`. So the centres drawn later in that loop, and the shapes drawn from them, probably differ from chunk to chunk. Each chunk renders its slice of a slightly different island, and those slices don't meet.

The fix is to make the shape a pure function of the island itself. I seed a fresh `RandomSource` from `islandPos.asLong()` for each call. That leaves the grid randoms used only for placement, so their sequence no longer depends on which chunk is generating. Cloning or forking the grid random would still tie the shape to call order, so seeding from the centre is simpler and stable. Two islands at exactly the same position would get the same shape, which is acceptable.

The second cause is `shouldGenerateInChunk`. It tests an axis-aligned box of centre ± radius, but island shapes can reach beyond the nominal radius, up to about 1.4 times it. Chunks in that outer band are skipped, so edges get cut flat. I widen the test to `ceil(radius * 1.4)`; rounding up means I never under-cover. More chunks will call `generateIslandInChunk` and find little or nothing to place, which it probably already handles with per-block checks, but that needs a look. A test should generate adjacent chunks in different orders and check that island blocks match across borders. It should also check that a chunk lying just beyond `radius` but within the widened reach still receives island blocks.